When a user confirms saving in the MV-making screen while the WebSocket connection is down, the save runs anyway and fails. The confirm action should instead trigger a reconnect, and only proceed to the save state when connected. The progress bar width is also wrong.

Right now the confirm dialog's onClickConfirm just dismisses and calls save(), with no check of the socket. If WebSocketManager's connection status is anything other than 1 (which I take to mean connected), the save request probably goes nowhere. I'll check getConnection_status() first. When it isn't 1, I'll ask externalReconnection() to reconnect and return without saving. The user can confirm again once the connection is back. When it is connected, I'll call changeState(SAVE) before save() so the UI reflects the saving state. I'm not auto-retrying after reconnect. Wiring a callback would be more invasive, and an explicit retry avoids surprise saves.

The progress width is computed from ll_progress_layout.getWidth(), which is already in pixels. Passing it through dip2px scales it a second time, so the bar overshoots on high-density screens. The fix is to cast v directly and keep the 3dp height conversion. A test should check that the bar is about 45% of the layout width at value 50, and that an unconnected confirm does not call save().